Some parameter names in the shared helper class make call sites and the code hard to read. ServerPOST takes two arrays named parameters1 and parameters2, so callers have to guess which one holds the keys and which the values. SwitchString takes String1 and String2, which look like the type name. Give these parameters names that say what they hold, without changing any behaviour.

Right now ServerPOST builds its form map by looping over parameters1 and putting parameters1[i] → parameters2[i] into a HashMap. That only happens while i is inside both arrays; otherwise it breaks out. So the first array is clearly the keys and the second the values, but nothing in the signature says so. I'll rename them parameterNames and parameterValues. Each SwitchString overload returns String1 when value is true and String2 otherwise. The name String1 even echoes the type String. Plain first and second read better and match the true/false order. These names stay local to the methods. Java calls bind by position, so callers probably need no edits, but a quick search is worth it. The comment about pairing up to the shorter array and a repeated name keeping the last value must stay accurate, and it does.

While I'm tidying, the other files drop throwaway locals before a return, such as the String in FileManager and the ViewHolder in the adapter. Those are pure cleanups too. No test should see any difference. If there are existing tests for ServerPOST's param map (mismatched lengths, duplicate names) or for SwitchString's branches, they should still pass unchanged.